The menu grid code is harder to read than it should be. Constructor parameters carry long names like mainGridAdapter or mainActivity that don't match the fields they fill. A local variable uses snake_case. Resource ids are wrapped in explicit Integer.valueOf calls. I'd like this cleaned up into ordinary idiomatic Java, with the menu showing the same labels and icons as it does today.

MainIconMap is a HashMap<String, Integer> that takes a MainGridAdapter, stores it in the adapter field, and fills itself with fourteen keys from "bus" to "bus_bulletin". Each key maps to a drawable id wrapped in Integer.valueOf. The wrapping is only noise, because Java autoboxes an int when passing it to put on a map whose value type is Integer. The constructor parameter is named mainGridAdapter while the field is named adapter. I'll rename the parameter to adapter and assign it with this.adapter. I'll also drop the explicit boxing and leave every key and drawable pairing as it is, including "bus" to R.drawable.brand and "set" to R.drawable.setting.

The same pattern appears elsewhere, so I'll apply the same cleanup in several places. MainLabelMap needs the same edit. MainGridViewHolder's parameter becomes adapter. MainGridAdapter's parameter becomes activity. In MainActivity, grid_view becomes gridView. In MainGridAdapter.getView, the explicit intValue calls can go, and unboxing happens when the Integer is passed to setText and setImageResource. A key missing from either map still produces null and still throws, now during unboxing, so I'll update the comment to say that. This should change no behaviour. A useful check is that every menu item still renders with its expected label and icon.